Several data-binding implementation classes match variable ids against hard-coded integers such as 65, 60 and 95, and announce changes with the same integers. If the project's binding resource ids are renumbered, these layouts silently stop accepting or announcing their variables. The ids should follow the project's binding resource constants.

Right now setVariable in this binding compares variableId against the literal 65 before calling setIsExpan, and setIsExpan calls notifyPropertyChanged(65). A comment even says the two must match. Nothing ties 65 to the isExpan entry in com.calvavex.nh.BR, so the numbers only work while BR happens to assign that value. If BR is regenerated with different ids, setVariable returns false for the real isExpan id and listeners hear about the wrong property. I want both sites to read com.calvavex.nh.BR.isExpan. Then the check and the notification cannot drift from each other or from BR.

Other bindings have the same problem with bean, selected, fragment, total, showTips, isFirst and optionType, so I'm changing them the same way. Some of them still compare against a literal 20 or 9 for item and type, and those probably need the same treatment, which I still need to check. A test should confirm that setVariable with BR.isExpan returns true and updates the value, that an unrelated id returns false, and that the change notification carries BR.isExpan.